Several job tests in HomeJobsTest skip the user's route. They launch the target screen directly with a hand-built intent, or call open() on the activity class. This applies to the all-services screen, an empty message category, and the notice detail used in the moments-share test. Because of that, they would still pass if the home grid tile, the bell or the headline ticker stopped leading there. Each of these tests should reach its screen the way a user does, starting from home, and should check that the expected screen opened.

Right now some tests in this class walk the app from home and others jump straight in. job17_addAServiceToMyServicesAndTheHomeGridShowsIt taps the "全部服务" tile and asserts that All_ServicesActivity comes up. The second job 17 test calls home() and then throws the result away, opening All_ServicesActivity with open(). job18_theHomeTickerOpensTheNoticeDetail clicks the first child of tv_banner and checks for WuYe_NoficIntroduceActivity. The later share test builds an intent for that same activity with id 1 and starts it directly. job19_anEmptyCategoryShowsTheEmptyView logs in as 13800000002 and starts InformActivity with hand-set "type" and "title" extras. In each of these shortcuts the test supplies the extras itself, so a broken entry point on home would go unnoticed.

The fix is to route these tests through home. The navigation that already works in the tests that get it right becomes a small private helper, which the shortcut tests then call. allServices(home) taps "全部服务", follows, asserts the class and returns the screen. tickerNotice(home) clicks the ticker's first child, settles, follows and asserts WuYe_NoficIntroduceActivity. messageCentre(home) taps iv_notice and asserts ManageActivity. I'm choosing helpers over copying the steps into each test because every helper keeps its class assertion, so each caller checks that it landed on the right screen. This follows the same pattern the neighbouring test classes are moving to, such as the login() and settings() helpers that go through the "me" tab.

The empty-category test needs more care. Once it goes through the message centre, the test no longer sets "type" to "system" itself. So I assert that the InformActivity the app opened carries "type" equal to "system", and then check for "暂无数据". That proves the tap on "系统通知" passes the right category. It also keeps the original user, 13800000002, who has no system messages, by calling home("13800000002"). I should confirm that home() logs that user in the same way loginAs did, and that this user's message centre still lists "系统通知" as a tappable item.

For the share test, tickerNotice gives a detail screen whose id comes from the ticker. The ticker test already asserts that id is 1 and that the title is "小区停水通知". So the share test ends up on the same notice it used to build by hand. The share test sets up its proxy before opening the detail, and that order stays the same. I need to check that the proxy doesn't intercept anything home loads first, and that ShadowDialog.getLatestDialog still returns the share sheet rather than some dialog from home.

job21_aVideoIntercomMessageOpensTheDoorVideo still starts from a push and not from home. That is legitimate: an incoming intercom call really does reach the user as a notification, so the screen its tap opens is the real entry point. I'll add a comment there saying so, so nobody "fixes" it later.

After this, each affected test pins down three things. The home entry point opens the expected activity class, the app supplies the right extras on its own (the id 1 notice, the "system" type), and the destination still behaves as before: edit mode and removal on the services grid, the empty view for a category with no messages, and sharing to moments from the notice detail.